The project window's toolbar has no working way to send the current structure to Jupyter. The viewer item for Jupyter exists, but it does nothing, and the project viewer's toolbar does not list it at all. Users want one click from an open project to put its structure on the configured Jupyter server, named after the project, and then go to the Jupyter tab. Then they can analyse it in Python without exporting and uploading by hand.

Today NLFXProjectController builds its viewer item set with the atoms viewer, modeler and designer items, followed by the file and screenshot items. getJupyterItem is never included. In NLFXViewerItemSet that item also carries a null action, waiting on this work. AtomsToJupyter is being reworked: it writes the cell as extended XYZ, uploads it to the server at the URL from the Jupyter settings, and then calls the registered opener with the uploaded path. It reports upload failures in an error alert. So what the controller lacks is an entry point. I'm adding uploadToJupyter, which builds an AtomsToJupyter from project.getCell() and passes the project directory's name as the file name. The Jupyter item in NLFXViewerItemSet gets wired to call it. I'm placing the Jupyter item right after the modeler in the item array.

I'm not adding any error handling in the controller. AtomsToJupyter already catches IOException and IllegalArgumentException and shows an alert. It also sanitises the name, falling back to "atoms" when nothing is left. A test should pin down three things: pressing the Jupyter item uploads a file named after the project with the .xyz extension, getUploadedFilePath returns that path, and the Jupyter tab gets opened.